The test that checks the sleep report is queued when the app goes to the background, and cancelled when it comes back, currently gets WorkManager running in an indirect and fragile way. It clears a private static field by reflection, hard-codes the app's startup provider authority, and leaves its WorkManager behind for whichever test runs next. The test should run against a WorkManager built from its own application's configuration. It should leave no process-wide WorkManager state for later tests, so that tests stay independent of the order they run in.

Right now the test imitates process start. It uses reflection to null `WorkManagerImpl.sDefaultInstance`, clears the delegate, and then has Robolectric set up `InitializationProvider` under the authority "com.squareup.rst.kds.androidx-startup" so that the app's startup provider starts WorkManager. That ties the test to a private field name inside WorkManager and to a manifest authority string, and either one can change without anyone noticing. The test also never cleans up. Its WorkManager stays as the process default, and the test only works because it wipes whatever an earlier test left.

`WorkManagerImpl.setDelegate` already takes an instance, and the delegate is probably what `WorkManager.getInstance` hands back when one is set. So I can build a `WorkManagerImpl` directly from the test's application and its `workManagerConfiguration`, casting the app to `Configuration.Provider`, and install it as the delegate. This keeps the test on the app's real WorkManager configuration without going through the startup machinery. It also drops the reflection and the `InitializationProvider` import. The cast assumes the test application implements `Configuration.Provider`, which needs a look. If it doesn't, the test fails at the cast, and that is a clear failure rather than a confusing one.

For cleanup, an `@After` method sets the delegate back to null, so no later test sees this test's WorkManager. The behavior under test does not change: going offline keeps the queued report waiting for the network, and coming back to the foreground still has to leave the sleep work CANCELLED. That assertion stays as it is. It should still pass with the directly built WorkManager, which confirms the runner finds the delegate.